Some Java sources here are indented with four spaces, while the rest of the code uses tabs. AbstractVisitor, ReplaceTask, Parser, InsertTask and others mix the two styles. As a result, the formatter and editors disagree with the files, and every later edit risks a noisy diff that reindents whole blocks and hides the real change. These files should use tab indentation consistently, with one tab per nesting level. Nothing else should change: no behaviour, no wording in comments or messages, and no wrapping, so that a whitespace-insensitive comparison finds nothing.

AbstractVisitor and the other files in this group indent every level with four spaces. That covers the fields, the constructor, setUnit, the visit and endVisit overrides, setMethod, checkNode, checkMessage, registerStatement and the accessors. The logic is fine. The only problem is that the leading whitespace does not match the tab-based style the rest of the project is meant to follow. Anyone opening the file with a tab-configured formatter would get a full-file rewrite on the first save. That buries the real edit and makes blame less useful.

The fix is purely mechanical. Each run of four leading spaces becomes one tab, so one nesting level stays one indentation unit. I want the conversion kept as narrow as that. The code invites other cleanups, such as the ternaries in setMethod that test method == null twice, or the long Messages.getString line in checkNode. I am leaving all of that alone. Mixing refactoring into a whitespace change would defeat its purpose, because reviewers could no longer confirm it with a whitespace-ignoring comparison.

Continuation lines need attention. In checkNode, the + " " + Messages.getString(...) continuation sits two levels deeper than the throw statement, at eight extra spaces. It should become two extra tabs, which keeps the current wrapping and the formatter's double-indent convention. The same applies to the wrapped condition in ReplaceTask's anonymous visitor and the wrapped return in Parser.isMethod. I keep the line breaks exactly where they are.

Javadoc also needs care. Only the indentation before the comment's asterisks changes. Text after the asterisk stays untouched, such as the space-aligned continuation in Parser's isIfStatement comment ("*         logger.isDebugEnabled()"). Converting that inner alignment would change the rendered text and is not what I want. String literals are not affected either. None of them begin with indentation-like spaces, so "error.malformed", "info.operation.aborted" and the debug text in registerStatement stay byte-for-byte the same. The tabWidth field defaulting to 4 is unrelated to how this file is indented and keeps its value.

The same treatment goes to the sibling files, including ReplaceTask, Parser and InsertTask. Converting one file would leave the inconsistency in place, just moved elsewhere. It is probably also worth checking whether the project's formatter settings already specify tabs. If they do not, they need updating, or the next save-action would undo this work. I haven't confirmed that yet, so it still needs a look.

For verification there is no behaviour to test, so the checks are structural. The project should compile as before. A whitespace-ignoring comparison of each touched file against its previous state should be empty. No line in these files should still start with a space where a tab belongs. The existing tests for the visitors and tasks should keep passing unchanged. Of these, the whitespace-ignoring comparison pins down the key promise: nothing but indentation moved.